The Component interface is a grab-bag of fifteen no-op defaults: several overlapping lifecycle hooks and four alternative factories that all return null Supplier<Long>. Implementers cannot tell which methods the SDK actually calls. Reduce it to the small contract that LocalStore-backed components really need, with every method required.

Right now Component extends CounterHost and declares fifteen default methods. Four of them hand back a Supplier<Long> and all return null: createTask, createVersionProvider, newPoller and createClock. The others are empty lifecycle hooks such as refresh, flush, reset, sync, onPause, onResume, onStop and onStart. Because everything has a default, a component that forgets to supply a version provider still compiles and quietly returns null. The surrounding code is moving from Supplier<Long> to ValueSupplier<Long>, and that includes SyncTask, ImageTask, MessengerHandler.trackValue and the publish path in ConfigFetcher.

I'll keep only the four operations a stored-state component needs: createVersionProvider, which now returns ValueSupplier<Long>, plus reload, pause and notifyChanged. All four become abstract, so the compiler forces every implementer to provide them. I'll also add a doc comment saying what the interface is for. Dropping the defaults means every class that implements Component has to be checked. It needs real overrides for these four methods, and any override of the removed hooks must lose its interface role. Callers of the removed methods also still need a look. A useful test is that each component's version provider returns a non-null value, and that the value changes when the stored settings change.